The generated EMF package for server call points does not set itself up reliably together with the packages it depends on. Which package a client touches first decides the outcome: starting from the server call package, references to the internal-behaviour, identifiable and instance-ref packages can be resolved while those packages are still only partly built. That can leave supertypes or feature types missing. All packages in this model should come up as one consistent, frozen group, whichever package a client opens first. The same holds for the sibling packages of this model.

Today `ServercallPackageImpl.init()` handles only its own package. It sets `isInited`, then runs `createPackageContents`, `initializePackageContents` and `freeze` on itself, and puts itself into `EPackage.Registry.INSTANCE`. The cross-package work happens inside `initializePackageContents`. There it looks up `IdentifiablePackage`, `SwcinternalbehaviorPackage` and `InstancerefPackage` in the registry and falls back to each one's `eINSTANCE` when the lookup returns null. That fallback starts the other package's own `init()` in the middle of ours.

This is where it goes wrong. These packages belong to one model and probably refer to one another. A nested `init()` started from inside our initialization can therefore look back at us or at a sibling, and find a package that is flagged as inited but whose contents are not yet created. After that, a call such as `getIdentifiable()` or the lookup of a reference type can return null, or point at something not yet wired up. The result depends on class-loading order, so it is flaky rather than a consistent failure.

The fix is the usual EMF pattern for packages that share a model. `init()` first collects the impl of every package in the group. For each one it prefers the instance already in the registry when that is the right impl class, and otherwise uses `eINSTANCE`. The group covers internal behaviour, annotation, language data model, multilanguage data, infrastructure, identifiable, swc internal behaviour and instance-ref. Then it runs three phases across all of them: create contents for every package, then initialize every package, then freeze every package, and only then register ours. Every classifier then exists before any supertype or reference is wired. I could instead keep the lazy `eINSTANCE` fallbacks and just reorder some calls. That would keep the re-entrancy and would only move the failure to a different access order.

Once `init()` guarantees that the sibling packages exist, the null fallbacks in `initializePackageContents` are no longer needed. I drop them and keep the plain registry casts. `GservercallPackage` is a different case. It comes from another model, so I keep using `GservercallPackage.eINSTANCE` directly for the `GServerCallPoint` supertype and do not add it to the group.

There are edge cases. The registry might hold something other than the expected impl for one of these namespace URIs, for example a descriptor or a dynamically loaded package. The `instanceof` check then falls back to `eINSTANCE`, which should be the generated impl. The `isInited` guard in each sibling's `init()` still has to stop double creation when those siblings run the same three-phase sequence, and I should confirm that guard is present in each one. I also need to check that calling `createPackageContents` on a package whose own init is already underway is harmless; the generated methods probably guard against that with their own created/initialized flags.

The same three-phase group has to appear in each package of this model, including `SwcinternalbehaviorPackageImpl`, `ComponentlocalcalprmPackageImpl` and the measurement property package, so that entering through any of them gives the same result. A test should start in a fresh class loader and touch only `ServercallPackage.eINSTANCE`. It should then check that the `ServerCallPoint` class has `Identifiable` and `GServerCallPoint` as supertypes, that the reference types pointing into the internal-behaviour and instance-ref packages are not null, and that every package involved is frozen. A second test should enter through `SwcinternalbehaviorPackage` first and check the same results.